The USB port and the Bluetooth port each carry their own identical copy of the receive buffer and of the code that serves reads from it: the consuming read, the peek, the range take that drops a parsed reply, and the handler that appends incoming bytes and logs them. The two copies have already started to drift (their comments differ). Any fix to buffering has to be made twice. I want both ports to share one receive-side implementation, with read behaviour and logging exactly as they are today.

Right now UsbPort and BluetoothPort both extend BasePort directly, and each declares a receiveBuffer of type ByteQueue<Byte>. Each overrides readSync, which peeks up to size bytes and then advances readCount by the number returned. Each overrides readAvailableSync, which only peeks. Each overrides readRange2, which calls takeRange so a reply Transceiver already parsed is not parsed again. Each has an onDataReceived that appends the incoming ByteArray to the buffer and logs it through Logger.formatReceived. The method bodies match. Only the comment on readRange2 differs: the USB one also says "or read again". That is plain copy-paste, and it is where drift would start.

I'm pulling all of this into an abstract BufferedPort that sits between BasePort and the two concrete ports. I could have put the buffer straight into BasePort instead, but that would force a buffer onto any port that doesn't fill one from its own read loop. So I'm keeping it as an opt-in layer. receiveBuffer stays public (val) because the ports' disconnect paths call receiveBuffer.clear(), and their read loops call onDataReceived, which also has to stay public. In UsbPort I change the superclass and drop the now-unused android.util.Range and ByteQueue imports. The Logger import stays in UsbPort for now, but whether UsbPort still uses it elsewhere needs a check.

The ports' connect, write and read-loop code does not change. A test should confirm three things for both port types. After onDataReceived, readAvailableSync returns the bytes without consuming them. readSync consumes them, so a following peek starts after them. readRange2 removes the requested range. The test should also confirm that clear on disconnect still empties the shared buffer.